Sound effects do not survive ordinary use. With no surround mode chosen, the virtualizer drops to zero as soon as the next song starts, even though the virtualizer knob still shows its saved position. When the music service is recreated, the equalizer stays off even though its switch was saved as on, and the bass boost falls back to zero. Also, the second equalizer page can still show the switch as off after it was turned on from the first page. Effects should match what the user set, across songs and service restarts.

Today MusicService applies its effects by setting the bass boost to effectStrength and the virtualizer to surroundId times 333 whenever strength is supported. When no surround is chosen, surroundId is 0, so each track change writes a strength of 0 over whatever the virtualizer knob had set. The knob's value is saved in EqualizerSettings, but this path never reads it. On startup the service restores channel, stereo, preset, tempo, pitch and balance from settings, but not the bass strength. Nothing saves that strength anyway, and it probably only lives in the service field. The equalizer's enabled flag drives presetId, but nothing starts the equalizer itself when the effects are created.

My fix keeps surround in charge when it is chosen. When surroundId is 0, the saved virtualizer value from settings takes its place. I could write the knob's value into a service field instead, but settings already holds it and it survives a restart, so reading it at apply time is simpler. For the bass, setEffectStrength also saves the value through a new getter and setter pair in EqualizerSettings. The service constructor reads it back into effectStrength. After the effects are created, the service starts the equalizer through the binder if settings say it is enabled, so a fresh service matches the saved switch.

There is also a separate UI problem. The pager builds EqualizerFragment3 before it is shown, so its switches can be stale if another page changed them in between. Re-reading the preset and syncing the switches in onResume covers that. That change gets its own test in EqualizerPagesTest.

In this test class, bind needs to return the MusicService it creates so I can inspect it. The fields equalizer, virtualizer and effectStrength are private, so a small reflection helper reads them. Robolectric's Virtualizer shadow reports that strength is unsupported, so the service would skip setting it and the assertions would mean nothing. I add a shadow that extends ShadowAudioEffect and overrides getDefaultParameter to return a buffer holding 1, which makes the virtualizer report that it takes a strength, as a device's does. The tests that need it opt in with Config.

The first test plays a list, silences playback with setVolumeAndResume, and moves to the next track. It then checks that the virtualizer's rounded strength is 1000, the value it expects from the saved knob. It then chooses a wide surround with switchPlayModeWide and checks for 666, which shows that a chosen surround still wins. The second test turns the equalizer on in settings the way its switch would, and sets the bass to 0.5. It then clears the service, binds a new one and plays. After that it expects the equalizer to be enabled, effectStrength to be 500 and the virtualizer to be 1000.

One edge case is a device whose virtualizer does not support strength. The existing check on getStrengthSupported still guards that. Another is creating the effects failing and setting noEffects. There the equalizer start is never reached, because it only runs after the effects are created.